The choice click handler, and several observers alongside it, call helpers and use types through short, unclear names such as fq.i_2 and zp.l_2 with single-letter methods. Nobody reading the code can tell what these calls do, for example that one is a null check and another an equality test. I want these call sites to use the standard Kotlin runtime names for the same operations, so the handlers read plainly and are easier to maintain. What the handlers do must not change.

Today ChoiceClickListener handles two cases. For MultipleChoiceFragment it stores the fragment's bindingProperties in a local typed fq.i_2<Object>[] and calls zp.l_2.e(fragment, ""). If problemViewModel is set and the tapped position differs from selectedIndex, it records the new index. Then, when zp.l_2.a(questionType, "") holds, it launches AnswerChoiceMeanJob in the view model scope. For SpeedMatchFragment it takes propertyDelegates, calls zp.l_2.e on both the fragment and the TextView, and launches SpeedMatchItemClick. From how they are used, these helpers probably act as Kotlin's parameter null check, its null-safe equality, and its KProperty type. The names hide that.

I will swap in kotlin.reflect.KProperty, Intrinsics.checkNotNullParameter and Intrinsics.areEqual as fully qualified names. This keeps each call site readable on its own without touching the imports. I will not add a local wrapper or alias, because that would only move the unclear name somewhere else. The arguments, including the empty message strings, stay as they are, so the checks behave the same. One thing to watch: areEqual is null-safe, so a null questionType must still simply fail the comparison and not throw.

The same mapping has to be applied in the same way in ProfileObserver, LiveDataObserver2, VideoScrambleObserver and the other files with these names. There, np.j_2 and np.i_2 map to kotlin.Result and kotlin.Pair, zp.l_2.d maps to checkNotNullExpressionValue, and zp.l_2.k maps to throwUninitializedPropertyAccessException. Tests should check that tapping the already-selected index does nothing, and that a new index updates selectedIndex. They should also check that a questionType of "" launches AnswerChoiceMeanJob and that a speed-match tap still launches its click job.